The right-click handler for the piano note block wraps every sound lookup in an explicit cast to SoundEvent, even though the registry lookup probably already yields that type. The same cast appears in every branch, for every instrument sound and for both fixed-pitch variants, so the calls are noisier than they need to be and may draw redundant-cast warnings. The redstone handler has the same pattern. The calls should read cleanly without the needless cast, and behaviour must not change: the same sound, category, volume and pitch for each block underneath.

Right now the handler in MCreatorPianoteblockOnBlockRightClicked checks which block sits one below the note block: MCreatorBruhBlock, MCreatorSky, or one of several vanilla Blocks fields. For each match it calls world.func_184148_a with a null player, the block position, a sound fetched from SoundEvent.field_187505_a by ResourceLocation ("pianonoteblocks:Bruh", "guitar", "highsitar", "lowsitar", "miramba", "sand", "flute", "endportal"), SoundCategory.NEUTRAL, a volume of 1.0, and a pitch. The first set of branches computes the pitch as a power of 2 from a value read through an anonymous getValue helper. The later set compares that value with 0 and picks a pitch of 0.5 or 2. Every one of these calls casts the looked-up value to net.minecraft.util.SoundEvent before passing it on.

The cast adds nothing if func_82594_a on the sound registry already has SoundEvent as its return type. That is probably the case, because the registry field is declared on SoundEvent itself and holds sound events. I still need to confirm the declared type before I touch anything. If the lookup were raw or returned Object, the argument would stop compiling once the cast was gone, and I would find out at build time rather than in game. I don't need to worry about a quiet change, because a reference cast changes no value at run time.

The simplest fix is to drop the cast and leave everything else as it is. There is an obvious alternative: pull the repeated lookup into a local variable or a helper that takes the sound name and pitch. That would clean things up more, but it also changes the structure of every branch and mixes a refactor into what should be a no-op. Keeping each call as it is, minus the cast, makes the result easy to check: only the type annotation goes away.

On edge cases, if a name such as "pianonoteblocks:Bruh" does not resolve, the lookup returns null whether or not there is a cast. Whatever the play call does with a null sound today, it will still do. Removing the cast neither fixes nor causes that. Pitch expressions, volume, category, position and the getValue helpers all stay exactly as they are, including the == 0 comparison that picks between 0.5 and 2.

The same pattern sits in MCreatorPianoteblockRedstone. There the cast is written as the short SoundEvent against SoundEvent.field_187505_a, and it should lose the cast the same way so the two handlers stay consistent. I should also search the rest of the mod for other places that cast this registry lookup. That search still needs doing, and any it finds should be changed the same way.

For verification, the main check is that the project compiles without the casts, which shows the lookup is typed as SoundEvent. After that, a quick in-game check should confirm that right-clicking the note block on each listed block plays the same instrument at the same pitch as before, in both the power-of-two branches and the 0.5/2 branches, and that the redstone-triggered path still plays the same sounds. Any test should compare which sound is chosen and the pitch for each block underneath, since those are exactly what must not move.